Our Robolectric test classes each keep their own copy of small UI helpers. Several define a private popup() to fetch the latest popup window, and clickItem is borrowed from unrelated test classes such as Screens or ScienceTest. Tests end up depending on one another. Shared helpers should live in common support code, and each test should use one copy of each.

SocialTest currently declares its own private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also pulls clickItem from com.dormerio.live.Screens, so one test class depends on another live-package helper just to perform an item click. VideoTest has the same popup() body. ScienceTest publicly exposes a clickItem that ExperimentTest imports, and its Ui.toast calls duplicate AppTestSupport.toast. My plan is to make AppTestSupport own clickItem and have every caller import it from there. Popup lookup moves to the prepare Ui class, which ScienceTest already calls as Ui.popup(). Then SocialTest just imports popup statically, and the PopupWindow import goes away.

I'm keeping the behaviour identical rather than improving the helpers. clickItem in ScienceTest builds the view through the adapter's getView and calls performItemClick. Screens' version probably works the same way, but I still need to check that before I switch callers to the shared copy. Other users of Screens.clickItem and Ui.toast still need a look. Existing tests serve as the check: SocialTest, VideoTest, ExperimentTest and ScienceTest should still pass unchanged.